The measuring-device tests for the glucose meter and the blood-pressure cuff only check that the result TextViews hold the right text. A reading that the layout clips, pushes below the fold with no way to scroll to it, or squashes to less than one line would still pass. On a small phone the user could never actually read the number or the instruction. The tests should prove that each result value, the sub-title instruction and the upload status can be brought fully into view on the default small screen, at least one line tall, and show the expected words.

Right now the glucose test waits for the upload to end with "2d01" and for the title to read "上传成功". It then makes a single text check on tv_result_value. The cuff test does the same for systolic, tv_diastolic_pressure and tv_pulse_rate. These checks only read the text property. A view with zero height, one hidden behind another view, or one cut off at the bottom of a screen that cannot scroll to it would pass just as well. That is the gap. The tests say the number is "shown", but nothing checks that a person could see it.

I want one small helper, assertReached(View, String), that does what a user does. It asks the view's parents to scroll it on screen with requestRectangleOnScreen over the view's whole bounds, with immediate set to true. It then idles the main Looper so any scrolling settles. After that it checks getGlobalVisibleRect: the call must return true and the visible height must equal the view's full height, so no partial clipping is allowed. The view's height must also be at least getLineHeight, which catches a view squashed below one line. Only then does it compare the text. I considered checking isShown or visibility flags instead. Those do not catch clipping or an unreachable position, so the geometry check is the meaningful one.

The helper casts to TextView, which is fine because every target is a TextView. I call it on the values and the sub-title, and last on the title. Each call scrolls on its own, so the order matters little. Still, the last one to scroll is checked in whatever scroll position it leaves behind, and each assertion is about that view alone. The sub-title texts come from what the screens should say after a reading: "检测完成，退出试纸" for glucose and "请摘下袖套" for the cuff. I should confirm against the screen code that these are the exact strings. The title is checked again through the helper so that its visibility is also proven.

This needs imports for Rect, Looper and View. No production code changes. If a layout fails these checks, the layout is what needs fixing, not the test. The Robolectric default screen is small, which is exactly the case I want pinned down.